When someone who has not set a profile photo posts a video, the category video feed cannot show that card properly: binding fails on the empty photo address, so the video never appears. The card's likes counter is also not filled in. Videos from authors without photos should show like any other, with a fallback avatar and a correct likes count such as "0 likes".

In the video row's bind code, the author avatar comes from Picasso.with(context).load(photoModel.getUser().getImage()) with no check. Picasso rejects an empty path, so a user without a photo probably makes binding throw and the card never gets laid out. The photo row already handles this by loading R.drawable.ic_launcher when the image URL equals "". I'll use the same fallback here rather than skip the avatar or special-case it elsewhere, so both rows behave the same and the placeholder, resize and crop settings still apply. The same bind also never sets tsLikesCounter, so the switcher stays empty. I'll set its current text from the R.plurals.likes_count plural using the parsed like count, next to the existing like.setText call.

The test should use a freshly logged-in author who presumably has no photo, publish a video to category 78, and host CategVideoFragment for that category. After the adapter reports one item and the main looper idles, it should check that exactly one child is actually laid out, which proves binding did not fail. It should also check that the likes switcher's current view reads "0 likes".